The Reinforce test in RedCardsTest checks more than Reinforce. Besides the block transfer and the 5 Taunt stacks on the target, it also asserts how a taunted monster's hits get scaled: doubled when aimed at you, cut by 40% when aimed at Bob. That scaling is TauntPower's behaviour, not the card's. The test should check only what Reinforce itself does, so that it does not freeze Taunt's damage math as expected behaviour.

Today reinforceTakesOthersBlockAndTauntsTheEnemyAtYou first checks Reinforce's own effects. Bob's 4 block and Cat's 6 end up on the player as 10, the others drop to 0, and the monster holds 5 Taunt. Then it goes further. A tauntedHit helper pushes a 10-damage DamageInfo onto the monster, calls applyPowers and invokes TauntPower.MDmgPatch.Postfix directly to read the output. It expects 20 with Taunt aimed at the player. It then builds a second Dummy, queues an ApplyTauntAction aimed at bob with 2 stacks, and expects 6. None of that depends on Reinforce. It pins how the patch turns stack counts into multipliers. Calling a Harmony-style postfix by hand also ties the test to how the patch is wired.

I'm cutting the test back to the card's contract. That means the block sum, the others' block at zero, and the Taunt amount of 5 on the targeted monster. The tauntedHit helper goes, and so do the second monster and the ApplyTauntAction setup. I'm also renaming the test, since "AtYou" described the damage half that no longer exists. The imports for DamageInfo, AbstractDungeon, AbstractMonster and ApplyTauntAction then become unused and should go too. If Taunt's damage scaling needs pinning, that belongs in a test focused on TauntPower, and whether the current numbers are right still needs a look. A related cleanup probably drops the DamageAllEnemiesHelperCard test in GreenCardsTest for the same reason.